Opening a folder in a media stack, whether a photo bucket, a music album, a video folder or a contact group, shows only the few items that were preloaded for it, not everything it holds. A Camera bucket with three photos opens showing just the preloaded ones. When a folder is opened, it should list all of its items right after its panel, and a second tap should close it again. This matters because the preview cap is there only to keep the collapsed list cheap, and it should not hide anything from a user who asks to see the folder.

Right now each provider's loadContent hard-codes the top-level id. PhotoProvider builds a PhotosLoaderTask with -1, and MusicProvider, VideoProvider and ContactProvider do the same with their own loader tasks. So a folder provider has no way to load its own contents. expandOrCollapse in ClayProvider only flips the FolderIntent, then splices the folder's current children, the preloaded ones, into the parent list after the folder. Whatever the preload capped is never fetched.

I could simply raise the preload limit, but that defeats its purpose for folders nobody opens. Instead, each provider passes its own id (mFolderId, mAlbumId, mGroupId), with -1 still meaning the top level. On its first expansion a folder marks itself loaded and calls loadContent. When its results arrive in onProviderLoaded, a loaded folder first takes its old items out of the parent list and clears its children, so the full set replaces the preview instead of duplicating it. It then re-lists them after the folder if it is still expanded. I'll pull the splice into one helper that can hide or show the items.

Some edge cases need care. A second tap must not reload. Results that arrive after the user has collapsed the folder must not reappear in the list. Null results must still leave state untouched. The contact test's fake provider probably needs to answer a /groups query with an empty cursor now that group folders run their own load, and that group test should grow to three members. The photo test should put three photos in Camera, then check two things after the tap. The stack should show Camera followed by Beach, Dunes and Pier. The provider tree should hold all three under Camera while Screens keeps only Home. A second tap should still collapse it.